The chat UI runnables import their view-binding type and null-check helper from the unclear packages q9 and ut, and call checks by single letters like b. They should use the standard androidx ViewBinding and Kotlin Intrinsics names, so the code reads clearly and matches the rest of the project.

In ChatUiRunnable, the case that puts text into the AAG chat input reads chatFragment.binding as q9.ViewBinding. It asserts it with ut.Intrinsics.b, then casts it to ChatFragmentBinding to find et_aag_chat. The names q9 and ut are unclear, and b is almost certainly the Kotlin checkNotNull helper. So I point the imports at androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, and call checkNotNull. What it does stays the same: a null binding still fails the check, and a null findViewById result still drops the text without error.

The same swap has to land in every sibling that uses these aliases. That means ChatFragmentRunnable, ChatMessageRunnable, SuggestionClickListener and ChatInputCharCountLambda, plus the files that name q9.a_2 and ut.n_2 in full. There, b maps to checkNotNull and e to checkNotNullParameter, and ChatInputCharCountLambda's tt.Function1 becomes kotlin.jvm.functions.Function1. A fully qualified name inline, as some siblings use, would also work, but the imports keep this file short. The project must put androidx.viewbinding and the Kotlin stdlib on the classpath. A test should confirm it compiles and that typing into the AAG chat still works.